The stock detail charts test fails when it runs during the call auction, that is, 09:15–09:30 on a weekday by the clock. It waits for the intraday chart's volume figure "4650手". During the auction the chart shows the auction's own volume, "150手", so the wait never succeeds and the readability check is never reached. The test should pass at any time of day and check whichever volume figure the chart actually shows.

Right now the test waits until Screens.find(root, "4650手") returns a view. It then asserts that both the "成交量" sub-chart button and that same "4650手" text are readable. The fixture's full-day volume is 4650手. In the call auction window, though, the intraday chart renders the auction's volume, 150手. A run inside 09:15–09:30 on a weekday therefore waits on text that never appears. The failure comes from the clock, not from the code under test, so it is flaky.

I don't want to pin or mock the clock, and I don't want to accept either string blindly. Instead I'll ask the same decision the chart makes: TimeSharingDataHelper.INSTANCE.judgeInCallAuction(). If it's true, I expect "150手"; otherwise "4650手". I'll store the found view in a one-element array from inside the waitFor lambda and assert readability on that view, so there's no second lookup. That way the test checks the figure the UI actually chose and still fails if the wrong one shows.

One edge case remains. The clock could cross a window boundary while the wait is running. Re-evaluating judgeInCallAuction() on each poll probably handles that, because the expected string tracks the chart's own switch. The import for TimeSharingDataHelper is the only other change needed.